The VIP recharge screen's purchase dialog code is hard to follow. The method that runs when the user confirms a package is named as if it were a misspelled points ("integral") top-up, but it actually buys the selected VIP package. The locals that highlight the package name and the confirm and cancel labels in the dialog message have numbered names that say nothing about what they mark. Please tidy this up so the names describe what the code does. Behaviour must not change: the same text is highlighted and the same purchase request is sent.

Right now `showRechargeDialog` looks up the chosen `VipPackageBean`, builds the tips message, and finds three ranges in it: where the package name starts (via `indexOf`) and where the last occurrences of the "sure" and "cancel" strings start (via `lastIndexOf`). Each range gets its own `ForegroundColorSpan` in `#ffff4444`. The variables are `start`/`endStart`, `start1`/`endStart1`, `start2`/`endStart2`, and `foregroundColorSpan`, `foregroundColorSpan1`, `foregroundColorSpan2`. Nothing ties the suffix to the name, sure or cancel range except reading the lines above. The sure listener then calls `intergralRecharge(currentPosition)`, where `currentPosition` is a `final` copy of `position`. That method shows a progress dialog and posts to a resume-package "buy" endpoint with the UID and the package id. It is a VIP package purchase, not an integral recharge, and the name is misspelled too.

The problem is only about naming, so I'll rename and change no logic. The index pairs become `nameStart`/`nameEnd`, `sureStart`/`sureEnd` and `cancelStart`/`cancelEnd`, and the spans become `nameSpan`, `sureSpan` and `cancelSpan`. The purchase method becomes `buyVipPackage`, which matches the endpoint it calls and the class it lives in. I'll keep three separate span objects rather than sharing one. A single `ForegroundColorSpan` instance can only be attached to a `Spannable` once, so reusing it would leave only the last range coloured. The `indexOf` versus `lastIndexOf` choice stays exactly as it is, because changing it could move a highlight.

I also want to drop the `currentPosition` copy and capture `position` directly in the anonymous `View.OnClickListener`. The parameter is never reassigned, so it is effectively final. That only compiles if the module's Java source level is 8 or higher, which I still need to confirm in the build config. If it isn't, I'll mark the parameter `final` instead of bringing the copy back. Either way the click uses the same index the dialog was built for.

Since `intergralRecharge` is private, the rename stays inside this class. I should still search the class for any other caller, and check for reflection or string references, before I call it complete. The method body, the endpoint, the `ConstantUtils.UID` use and the callback are untouched.

One edge case exists already and I'm not changing it. If the localized message lacks one of the sure or cancel labels, `lastIndexOf` returns -1 and `setSpan` would get a negative start. A rename won't fix or worsen that, but it's worth a separate look. For verification there's little to test beyond behaviour staying the same. Opening the dialog should still colour the package name and both button labels, and confirming should still send one buy request for the package at the tapped position. A UI or instrumentation check tapping a non-first item would confirm the captured position is right.